Background work and main-thread hops are done inconsistently across the app. CropImageView spins up a raw Thread for every save, and other classes each build their own main-looper Handler. The work should run on the project's shared thread helpers, so threading is consistent and easier to manage.

Today CropImageView's save path sets mSaving to true and then creates an anonymous Thread subclass, whose run() writes the bitmap, recycles it and calls notifyResult with the outcome. Each save therefore creates and starts a fresh, unmanaged thread. The project already has ThreadUtils in com.aliyun.video.common.utils. I am moving FileUtils, CollectListDialog and FrameExtractor10 onto its runOnUiThread in place of ad-hoc Handler(Looper.getMainLooper()) posts. So the natural fit here is ThreadUtils.runOnSubThread with the same run() body, rather than keeping a raw Thread or adding a private executor to this view.

The body itself stays the same: ok starts false, the bitmap is recycled, and notifyResult is called from the worker. I should check that notifyResult still hops to the main thread before touching listeners. I should also confirm that runOnSubThread really runs the work off the main thread, because the compress-and-write must never block the UI. A test should check that a save ends in exactly one notifyResult call with the right ok flag and file, and that the callback reaches the listener on the main thread.